The MainDialog class has misspelled names in its public API and its fields. Callers have to write setConfimText, setOnOhterListener and setOhterIsGone, and the confirm field is mConfimText. The same misspellings appear in Yx_LoadFileView, along with other typos elsewhere in the SDK. This makes the API awkward to discover, easy to get wrong, and confusing to read. The wanted outcome is that the dialog's public methods use correctly spelled English names. Dialog behaviour must not change, and every caller must keep working.

MainDialog is a thin Dialog subclass. Its constructor finds the title, tip, cancel, other and confirm TextViews by resource id and gives the cancel, other and confirm views a shared listener that only dismisses the dialog. Callers can then override any of those listeners and set texts and visibility. The logic is fine. The problem is only naming: the confirm field and its text setter use "Confim", the other-button listener and visibility setters use "Ohter", and the boolean parameters are written "isgone". These names are part of the public surface, so every caller has to reproduce the typos.

I am going to rename them: setConfirmText, setOnOtherListener and setOtherIsGone, the field mConfirmText, and the parameter isGone. I considered keeping the old names as deprecated forwarding methods. These dialogs look like internal SDK helpers constructed inside the SDK, such as MasterAPI and MainController, so a clean rename seems enough. If anything outside the module calls these methods, forwarding methods would be the safer route, and that still needs a look. Resource lookups like "tv_dialog_confirm" are already spelled correctly, so the layouts need no change. setOnConfirmListener was already correct and keeps its name. Behaviour is untouched: each method still sets the same text, listener or visibility on the same view.

Yx_LoadFileView has the same misspelled members, so I will rename its field and methods the same way to keep the two dialogs consistent. Its setCancelIsGone also hides mLlOtt, and that stays as it is. Its listener parameter is still named mConfimListener. That name is local and harmless, but it is a leftover I may tidy later. Callers in MainController and MasterAPI must switch to the new names. Other typos nearby, such as cheackPermissionAndRequest, updataApk, GetOAID, enterdata and updataUrl, are being fixed at the same time, so their definitions have to change too.

A full build is the main check, because any missed caller fails to compile. A test, if one exists, should build the dialog and confirm three things: setConfirmText sets the confirm view's text, setOtherIsGone(true) and setCancelIsGone(true) make those views GONE, and the default listener on all three buttons still dismisses the dialog.